Today, when getTodayData in DataServiceProxy fails because the remote call breaks or the service is not connected yet, the error is only logged and the caller never learns of it. The callback is never told either. Callers should get a clear error code, so the failure can reach the callback's onFail and the request does not just hang.

Right now getTodayData wraps service.getTodayData in a try block that catches RemoteException and the generic Exception. Both branches log through HealthLog.logError and then return normally. The comment says so outright: remote failures are only logged. A request made before the service is connected, which probably dies with an exception on a not-yet-bound service reference, therefore vanishes. The caller's HealthDataCallback waits forever. Earlier checks in this method already report bad input as WearKitException codes (code 5 for a null callback, per the test), so throwing here keeps one error path for callers. Calling the callback's onFail directly from the proxy would add a second path.

I'll keep the logging and throw WearKitException(13) for RemoteException and WearKitException(12) for any other exception. I'll also update the comment so it says the caller passes these codes to onFail. That hand-off is done by the caller, so I still need to check that the caller really does it. A test should set serverVersion on DataServiceConnector without connecting, call getTodayData with a real callback, and assert code 12.